When partition 1 is inactive but the active partitions all share one state, the overall (all-partitions) state comes out as SA_ERROR. It should report the shared state, so status for setups that leave partition 1 unused is correct.

Today updateStateAll, and the matching branch in setStateInt, set stateAll to state1 whenever all active partitions agree. That is fine when partition 1 is active. When it is not, state1 is probably SA_ERROR, so the combined state is wrong even though partitions 2 and 3 both say SA_STAY_ARM. The fix is to take the state of the first active partition, checking 1, 2 and 3 in order and falling back to state4. This keeps SA_ERROR as the result when nothing is active, as the doc comment describes. I prefer this to special-casing state1, because it keeps one rule for both places that compute stateAll.

In the test I build states SA_ERROR, SA_STAY_ARM, SA_STAY_ARM, SA_ERROR and check that calcPartitionState(0) gives SA_STAY_ARM. Then I push a state through setStateInt for PARTITION_2 and check that getState(PARTITION_ALL) follows it, so the second code path is covered too.